The credit-card editor's callback classes copy `this.editor` into throwaway local variables before every state update or focus call, sometimes several times per method. The clutter hides what each method actually does. It should read directly against the editor field, with behaviour unchanged.

In `updateFieldIndex`, the method first copies `this.editor` into a local `creditCardEditor`. It then uses that local for both the `getState` read and the `setState` write. The `copy$default` call replaces only the field index with `i` (mask 15359) and leaves every other argument at its default. The local adds nothing. The field is the editor the lambda holds, and nothing in the method reassigns it between the two uses, so reading `this.editor` in both places gives the same object. I'm inlining the field rather than keeping one well-named local, because the sibling callbacks follow the same pattern and I want every one of them to read identically.

The same cleanup is needed in the submit click listener and in the brand, expiry, card-number and CVV callbacks. In some of them the locals are reassigned or duplicated (`creditCardEditor2`, `creditCardEditor3`). Behaviour must not change: same mask, same argument order, and no range check on the index. Existing tests of the editor's state transitions should still pass. If a test is added, it should check that the index is updated and the other fields are left as they were.